The occurrence edit screen handles photos badly. After the user grants the camera and storage prompts, nothing happens and they must tap again to take the photo. On Android 10 and later the screen still insists on the storage permission before it will open the camera. There is no way to attach a picture that is already on the device. If a save is refused and the user saves again, every photo is attached twice. The screen should also use the app's generated resource class, as the other screens now do.

Today checkPermissions, on API 23 and later, requires both WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it issues a request with code 10 and returns false, so the capture does not start. Nothing listens for the answer, so a user who grants both still has to tap the button again. From API 29 on, the MediaStore insert that backs tempImageUri needs no storage permission. On those versions I count the write permission as granted and check only the camera.

For the missing follow-up, I am overriding onRequestPermissionsResult. On request code 10, if the camera permission is now granted, it calls takePhoto. I am not going to read grantResults one by one. takePhoto runs checkPermissions again, so if storage is still missing on an older device it simply asks again. That keeps one place, checkPermissions, deciding what is required. The handler only has to notice that the camera, the permission every version needs, is in place.

The add-photo button currently calls onAddPhotoClick, which probably ends up in takePhoto, the same path as capture. I am pointing it at a new picker that fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1004. It starts the intent only when resolveActivity finds a handler, so on a device with no gallery the tap does nothing rather than crashing. onActivityResult has to accept 1004 and feed the chosen image into photoAdapter the same way captured photos go in. I still need to check that branch, and the copy of the picked content URI into app storage, so the saved SyncItem names a path the rest of the flow can read.

The doubled attachments come from onSaveClick. Each call appends one image/jpeg SyncItem per photoAdapter entry to oc.getItems(). When saveOccurrence refuses, the screen stays open, and the next tap appends the whole set again. I could clear oc.getItems() on each save, but the incident may carry items that did not come from this form. Instead I keep a field listing the SyncItems the last save attached. At the start of each save I removeAll those and clear the list, then record the new ones as I create them. removeAll relies on equals, so I should check whether SyncItem overrides it. If equality is by value, it could also drop a matching item that was already on the incident.

The resource change is mechanical. Imports of app.resources.IdRes and LayoutIds become br.com.briverio.condomino.R. Every findViewById, setContentView and layout argument moves to the R.id and R.layout names: occurrenceTypeSpinner, occurrenceContentInput, involvedNamesInput, itemList, saveButton, addPhotoButton, takePhotoButton, spinner_item and occurrence_edit. The same switch is happening in the list, camera viewer and web activities. The hand-written resource classes can go once nothing references them, which still needs a search across the project.

Tests should pin down several things. A refused save followed by a successful one leaves exactly one item per photo in the incident. On API 29 and up, with only the camera granted, the capture starts without a storage prompt. Granting the permissions from the code 10 prompt launches the capture with no second tap. The add-photo button issues ACTION_PICK with request code 1004, and the result adds the picked image to the grid.